Several fields on Game have names that do not say what they hold. For example, creditLines holds the number of human players, checked holds which seats are computer-controlled, and autoPlay/autoPlay2 are really the multiplayer and mission flags. Tests and game code read these fields, so the misleading names make the match-setup logic hard to follow and easy to misuse. They should be renamed to describe their meaning, with no change in behaviour.

Today MatchMenusTest drives the number-of-humans menu and then reads Game.creditLines to see the count. It checks that the count moved to a different value between 2 and 4, steps RIGHT until the count is 2, and asserts it stays 2 when seat 1 is switched to computer. It then reads Game.checked[0] to decide which seat to open. The names give no sign of "human count" or "computer seat". Board does the same kind of thing, comparing creditLines against 3 and 2 and testing checked[i] == 1. So I am renaming the fields themselves rather than adding comments or wrapper accessors. Accessors would leave the bad names in place.

The rename touches every reference. That includes Game's declarations, Board's multiplayer branches, GameJobsTest's missionMode assertion and its nameKeyIndex lookup through GameDriver.i. GameDriver.i reads fields by name from a string, so the compiler will not catch a stale name there, and any other string lookup like it needs a search. The tests should keep the same assertions and only use the new names. Keeping them unchanged confirms that menu behaviour is the same.